Image loading across the app's list adapters and the ad SDK classes goes through a helper, `unnamed.ImageLoader`, whose origin and upkeep are unclear. Every image load should use a standard, well-maintained library so thumbnails and ad creatives keep loading reliably and consistently.

Today `Strategy1Adapter.convert` sets the title text and then calls `ImageLoader.with(mContext).load(item.getSpic()).into(...)` on the `iv_strategy` view. The other strategy, album and image adapters and the SDK's splash, banner and reward-video ad classes all use the same `unnamed.ImageLoader` entry point. I don't want to depend on that helper any more. Glide has the same `with(context).load(url).into(imageView)` chain, so switching is a matter of changing the import and the receiver at each call site. Keeping the call shape identical avoids a wrapper and keeps each edit small.

Every user of `unnamed.ImageLoader` has to move together, or the build will still need it. I'll check the build files so that Glide is declared for both the app and the SDK module. `mContext` is handed to `Glide.with` exactly as it was handed to the old loader, so that probably needs no change. What to verify: each `iv_strategy` row should show the image at `item.getSpic()`, the way it did before.